When the recorder's start cannot open its MP3 output (for example, a directory sits where the file should go), the recorder should report that the start failed and stay usable. It should not get stuck halfway started, so that later starts are refused or misbehave. Once the obstacle is gone, the next start should record normally: the listener receives read counts, stop succeeds, and a non-empty MP3 is written. This matters because a single bad output path should not break voice recording for the rest of the session.

Today `startRecordVoice` on `PCMrecord` probably commits part of its state before it knows the output file can be opened. That state may be a recording flag, an open `AudioRecord`, or a started read thread. When opening the MP3 fails, that state is probably never undone, so the object still believes it is recording. The next `startRecordVoice` is then refused or fights the leftover capture. I still need to read the start path to see which steps happen before the file open and which flag guards a second start.

The fix I want is for the start to be all or nothing. Either I open the output before touching the microphone and the recording state, or I roll back everything done so far when the open fails, and then return false. Opening the file first looks simplest because it leaves nothing to undo. If the order has to stay as it is, I need a rollback that stops and releases the audio source and resets the flag. I should not rely on `release()`, because the recorder has to stay reusable afterwards. An edge case is a read thread that had already begun: it must not keep running and calling `recordVoiceSetCount` after the failure.

The test uses a shadow `AudioRecord` that takes about 20 ms per read and 1600 shorts, so the timing resembles a real device. It grants RECORD_AUDIO and places a directory at `composeVoice.mp3`. It asserts that the first start returns false, waits a while, and then deletes the directory. After clearing the collected reads, it asserts that the second start returns true, that at least ten reads arrive, that stop returns true, and that after `release()` the MP3 has a non-zero length. The test needs the `assertFalse` import.